In day, week or month mode, the home statistics show only a single batch of period bars, and they are built in a one-off helper. This duplicates the history list's own period logic. The statistics should show the history's period rows for the query's list, filter and mode instead, arriving page by page. Each state should say whether more pages exist. Category mode should show an empty list. The point is that home and history present periods the same way.

Kind 12 of ResumableDispatcher currently calls HomeSources.periodBars. That helper makes one loadPeriodStatistics request, maps the periods to HomeStatisticsBarUiModel and returns that list paired with whether a continuation token exists. HistoryCollector already turns a PeriodPage into a HistoryListState, with titles, today's date read once per page, and direction marking only while no text or category filter is set. I want kind 12 to feed pages through it and drop periodBars and BAR_PAGE. The obstacle is that the collector's body refers to HistoryRow, CalendarDate, applySign, formatCompact, localizeDigits and PeriodGrouping, and those are not the names the project's types and formatters carry. The real ones are probably HomeStatisticsBarUiModel, CalendarDateUiModel, NumberFormatter's members, DigitFormatter.toArabicDigits and Grouping. Renaming every use in the body would touch most of the file, so I'll bind the existing names with import aliases and leave the logic alone.

The page's items are loosely typed, so I cast them to List<TransactionPeriodStats> with the warning suppressed. The frame that drives the collector (FlowCollectContinuation) re-enters it under the short name `l`, so I add an `l` that just delegates to emit. The dispatcher side also has to change: it resolves the grouping, clears the source's loader in category mode and emits an empty state there. A test should pin down that each page yields rows with hasNextPage following value.next and hasMore passed through, and that direction stays null whenever a text or category filter is active.